The competition details screen registers itself for tab selection through an unclear single-letter `TabLayout` method, `a(this)`. The other tab calls in the same method already use readable names. The call should use the standard listener-registration API, so that tapping a tab still drives the pager and the code stays readable and builds against the normal TabLayout.

When setting up tabs for either the prepare titles or the main titles, the method adds each tab with `addTab(newTab().setText(title))`. It hooks the `ViewPager` with a `TabLayoutOnPageChangeListener`, then calls `tabLayout.a(this)`, which is the only opaque call left. I am replacing it with `addOnTabSelectedListener(this)` in both branches. `UseCouponActivity`, `CouponActivity` and `LaunchVoteActivity` get the same treatment. `LaunchVoteActivity` also moves to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

This class probably needs the same check. Its implemented interface and its callback names must match the named API, or it won't compile. Both registrations sit inside the per-title loop, so the selection listener and a page-change listener are added once per title. That probably deserves its own look. A test should check that tapping each tab in both modes moves the pager to that position, and that swiping the pager updates the selected tab.